Permission request codes are written as bare numbers (200 to 206) all over the activities. Examples are 201 for camera, 206 for storage, 202 for contacts and 203 for location. Every screen that calls checkPermission and handles doPermissionGranted has to repeat the same magic numbers that BaseActivity switches on. One typo quietly breaks the link between request and callback. The codes should be named and shared in one place so every screen agrees on them.

In this activity the camera and picture buttons call checkPermission(201) and checkPermission(206). The doPermissionGranted override switches on the same literals to run camera() or picture() once permission arrives. A comment warns that these numbers must match. BaseActivity's checkPermission and doPermissionNotGranted switch on 200 through 206 as literals too. So the mapping between a permission and its code lives only in programmers' heads, and each subclass copies it. I want named constants for the seven codes in the existing ConVaule tool class, which already seems to hold shared values. I'd rather not add a new enum or per-activity constants: the switch statements need compile-time ints, and one shared holder is the only way BaseActivity and every subclass see the same values.

The numeric values must stay 200 to 206 exactly. The constants are probably just renamed literals, so behaviour should not change. Other activities, including MyInfoActivity, the group select screens and LocationActivity, have to switch over at the same time. Otherwise some call sites keep raw numbers and the drift risk stays. Comments that cite specific numbers need rewording. A test should confirm that each constant equals its old literal. It should also confirm that granting camera or storage still triggers camera() or picture() here.